The stage screens set and test the game state with bare integers. Stage 028 uses 1 for running, 3 for level end and 4 for game over, and its comments repeat the same magic numbers. Anyone reading the code has to remember what each number means, and a mistyped value would slip through unnoticed. Each state should be referred to by a readable name, and behaviour should stay exactly the same.

Stage 028 works like this today. The constructor sets state to 1. Any TOUCH_UP in the ready update sets it back to 1. In updateRUNNING, when the smoke finishes, item 0 sets state to 3, plays the elevator door sound and starts the door animation, while any other item sets it to 4. The present method draws the game-over overlay when state is 4. These numbers map to the shared state names GAME_RUNNING, GAME_LEVEL_END and GAME_OVER that the other stage screens are switching to at the same time. I'll use those names rather than defining local constants in this class, so every stage reads the same way.

The mapping has to be exact: 1 is GAME_RUNNING, 3 is GAME_LEVEL_END and 4 is GAME_OVER. I still need to confirm in the base class that the constants hold those values. The comments that name states 3 and 4 get reworded to use the new names. Nothing else in the logic changes.

A test should check three things. The screen starts in GAME_RUNNING. A completed smoke on item 0 leads to GAME_LEVEL_END and starts the door animation. Any other item leads to GAME_OVER, and the game-over overlay is drawn in that case.